HomeFragment still refers to the share helper by the stray name EmptyBinHelperK for its shareHelper field type and import. The home screen should use the project's single EmptyBinHelper type for this, so the fragment matches the rest of the code and the duplicate name can go.

Today HomeFragment imports app.map.EmptyBinHelperK and declares its public shareHelper field with that type. This happens alongside other cleanup, such as CardFadeInRunnable moving its overshoot animation setup into a shared helper. So the goal here is probably consolidation: HomeFragment should point at EmptyBinHelper in app.map rather than the K-suffixed variant. I only retype the field and fix the import. I leave the field name, its visibility and the other fields (recyclingHistoryRepository, gameLauncher) untouched.

Because shareHelper is public, whatever assigns it must now hand over an EmptyBinHelper. I still need to check those assignment sites and any calls made through the field. I also need to confirm that EmptyBinHelper offers the same methods the fragment and its base class use. After that I can check whether anything else still references EmptyBinHelperK. A test should build the home fragment with an EmptyBinHelper injected and exercise the share path.